The event for "this item was praised or un-praised" uses a generic type with fields named text and flag. Subscribers such as AlbumActivity have to guess that text is an owner id and flag means praised. Give the event a name and fields that state their meaning, so handlers read plainly and are harder to misuse.

AlbumActivity's onEvent takes a TextFlagOption. It treats event.text as the album id. When event.flag is true it increments praiseCount and calls updatePraiseState(true); otherwise it takes the other branch. Nothing in the type says any of that. The same holds in WebViewActivity, TeamTopicActivity, the album list screens, and at the posters in PraiseListActivity and NewAlbumImageBrowseActivity.

I could rename the fields on TextFlagOption. But TextCount and TextPair suggest it is one of a family of generic holders, and other code may still use it for unrelated purposes, which I still need to check. So I'll add a dedicated event class with ownerId and praised and move every praise subscriber and poster to it. A subscriber left on the old type would silently stop receiving these events, so a search for remaining TextFlagOption uses in praise paths matters.

Behaviour should stay identical: equals is still called on ownerId, so it must be non-null, and each event moves the count by exactly one. A test should post the event for this album's id and for another id, and check that only the matching one changes praiseCount.